The activity code is cluttered with explicit casts on every findViewById call, such as the toolbar, list view and "no items" text view. These casts are redundant with the current generic findViewById and trigger lint warnings. Remove them across the project while keeping behavior identical.

In BaseListActivity.onCreate, the code looks up the toolbar, the list view and the "no items" text view, casting each result to Toolbar, ListView and TextView. With a support library and compile SDK new enough that findViewById is generic and returns T extends View, the assigned type is inferred. The casts are noise, and the IDE flags them as redundant. Dropping them leaves a plain assignment whose checked cast is inferred from the target type, so runtime behavior stays the same. A wrong layout id would still fail with a ClassCastException at the assignment.

One edge case is a cast used inline without an assignment target, like ((TextView) findViewById(...)).setText. There nothing gives the inferred type, so the cast has to stay. The same cleanup belongs in the other activities and adapters, including ViewHolder lookups on vi.findViewById. No new tests are needed. Building the project and opening each list screen confirms that the views still bind correctly.